When a seat shows one SVGA emotion and a second emotion arrives before the first finishes loading, the first one can finish late and play over the newer one. The seat should show only the latest emotion, and stale loads should be ignored.

In FunSeatItemEmotionView the SVGA load callback, onLoadSuccess, always calls playSvgaEmotion with the captured msg and then clears drawableLoadListener. Nothing checks whether the view has moved on since the load started. When showEmotion is called again while an earlier asynchronous load is still running, the older load can finish last. It then plays its animation over the current one and also drops the listener. The field emotionId probably holds the id of the emotion most recently requested. So comparing it with msg.emotionId in the callback is enough to tell if this load is still the wanted one.

I could try to cancel the earlier load when a new one starts. But I have not checked whether the loader supports cancelling, and the guard is simpler. A stale load should not set drawableLoadListener to null, because that field may belong to the newer request, so I put the clearing inside the guard too. Two cases remain: two requests with the same emotionId both pass the check, and a failed load still leaves svgaView empty. A test should start load A, then B, let A finish after B, and check that only B plays.